Tapping a tennis match in a tournament only brings up the generic game screen with a details tab and an alerts tab. Tennis fans get no match statistics and no head-to-head history. There is also no way to go from a match to the players in it. What is wanted is a proper tennis match screen with Match Info, Statistics and Head to Head tabs. It should work both when it is opened with the match in hand and when it is opened with only the match ID. Tapping a player should open a player screen with their bio and past matches.

Today GameActivity does double duty. When it starts with no positive gameId but with a positive EXTRA_TENNIS_MATCH_ID, it parses the match from EXTRA_EVENT with TennisMatch.fromJson. It then shows the match through displayTennisMatch, or falls back to loadTennisMatch when the JSON is missing. That path only has a details tab and an alerts tab. Adding statistics, head-to-head and player navigation there would mean bolting tennis-specific tabs onto a view model and layout built around team-sport games.

So I want a dedicated TennisMatchActivity with its own view model, TennisMatchActivityViewModel. The view model holds a uiState whose match resource the tabs read, and it exposes loadMatchStats for the statistics tab. Player taps lead to a TennisPlayerActivity that takes the league ID, player ID and last name as extras. I could make every caller start the new screen directly. But the tournament lists, alerts and any deep links already build intents for GameActivity with these extras. Making GameActivity forward the whole intent with putExtras and then finish keeps every existing entry point working and changes nothing about how callers build intents. The class comment on GameActivity also needs updating, because it currently says it shows the tennis details and alerts tabs itself.

The main edge case is the one GameActivity already handled: the match JSON may be absent. The new screen must load the match by ID and only show player headers once the match is there. The statistics fragment reads uiState.value.match.data with a non-null assertion, so it must not be created before the match resolves. That ordering needs a careful look in the activity. Stats can also be missing for a match. The fragment shows tvNoStats on error, and swipe-to-refresh forces a reload. Player taps in the stats list are told apart by whether the tapped view is ivPlayer1, with any other id meaning player 2.

Now for the tests. The first one walks the real path: select league 55, open the tournaments tab, open the first tournament, and tap the last match in view_matches. It then checks that GameActivity was started and that TennisMatchActivity came next. This pins down the hand-off rather than the old in-place display. On the match screen, the tab labels should be exactly "Match Info", "Statistics" and "Head to Head". The info page should contain "Final". The statistics page should show "Aces" and "Double Faults" with values 9 and 4. The head-to-head page should list "Autumn Open (2026)".

The second test starts TennisMatchActivity directly with only EXTRA_TENNIS_MATCH_ID 5511 and no match JSON. That covers the load-by-ID path. The test waits for layoutPlayer1, clicks it, and expects TennisPlayerActivity. The bio page should show "Jo Kerr", "Italy" and "# 3". The matches page should show "Autumn Open (2026)". These values must match what the test server serves for those IDs. That probably means new fixture responses for stats, head-to-head and player endpoints, which I still need to check and add.

Both tests need the same pattern: read the next started activity from the application shadow, assert its class name, and build that activity with the same intent. I'll pull that into a small startedActivity helper so the hand-off chain reads clearly. Calling it twice in a row also shows that GameActivity really forwards the intent instead of rendering anything. I'll reuse CombatTest's selectLeague, openFirstTournament and tap helpers, and TestServer's idleUntil and texts, so the navigation stays consistent with the other sport tests.